The branch and ATM map sometimes opens without any markers. This happens when the screen that launched it has already picked up the one-time "locations loaded" signal. Tapping a branch in the list under the map centres the map on it, but it does not show how many people are waiting there, even though tapping the branch's marker does. A list tap made before the map is ready can also fail. The map should show its markers whenever the locations are already loaded, and each branch row should show its current queue.

Right now MapFragment draws markers only when locationsStatus emits 52. That status is one-shot, so if the previous screen already consumed it, the map stays empty. The simplest fix is to call refreshMarkers(tabPosition, null) once right after subscribing, in addition to the observer. I still need to confirm that refreshMarkers copes with the map or the data not being ready yet. moveCamera has a similar gap. It builds the update with CameraUpdateFactory.newLatLngZoom before it checks googleMap. That factory probably only works once the map is initialised, so a row tap that arrives early can crash. I'll return early when googleMap is null, before building the update.

For the queue, I'll do what the marker tap does. When a branch row is tapped (item.isBranch), it calls viewModel.fetchBranchQueue with the solId, or an empty string if there is none. I'll observe queueCount. On status 52, I'll give the adapter the first entry of branchQueueResponse.body, or null if the body is empty, and refresh the bottom sheet for selectedItem if one is set. On its side, LocationRecyclerAdapter gains a queue property. A row shows the count through the location_queue string only when it is a branch and its solId matches the queue's branchId, so other rows stay blank. I need to check that adapter is always initialised by the time queueCount fires, and whether setting queue has to trigger a rebind.

A test should open the map after the locations have already loaded and check that markers appear. It should then tap a branch row using the new public tap and find helpers in PublicToolsTest, and expect that row to show the queue text.